If the user leaves the app while the phone is registering for mobile keys, the setup result that arrives in the meantime is lost. On return, the screen never moves on to the success or failure state. The outcome should still show when the user comes back.

Right now onPause in HidCardsFragment sets presenter.iView to null, and onResume attaches it again by assigning presenter.iView = this. The endpoint setup callbacks in HidCardsPresenter check iView for null before calling onUpdate. When the SDK answers while the fragment is paused, that null check drops the success or failure code. Nothing replays it later, so the user comes back to a screen still waiting on a registration that has already finished. HidRegistrationFragment and its presenter have the same shape.

I don't want to stop clearing iView in onPause, because that clearing keeps background callbacks away from the binding. Instead, the presenter keeps the last setup result when no view is attached and hands it over when the view reattaches. onResume then has to go through that handover rather than assigning iView directly. The store and the handover should share a lock, so a callback that lands during resume is neither lost nor delivered twice. I also need to update the onPause comment to match. A test should pause the activity, let the SDK's answer arrive, resume it, and check that the done-registration screen appears. I should cover both the registration screen and a new registration started from the keys screen.